The plugin's storage and toast helpers are imported from several different packages across the app. This file uses one path, and other files use a util, base, helper or common package. Writes also go through several method names, such as putString, putValue and clearValue. This fragment should use the single canonical location and the single write call. That keeps it compiling and consistent with the rest of the codebase.

This fragment imports LocalStore and ToastUtil from com.zenvidex.dhbplugin.util. Sibling files import them from base, helper or common. Now that the plugin is being settled, LocalStore belongs in the common package and ToastUtil in the toast package. So the util imports here need to point there.

The city-data caching block writes city_version and city_result through LocalStore.putString. That happens in two places: when no version is stored yet, and in the else branch when the server version differs from the stored one. Elsewhere, putString, putValue and clearValue are being folded into LocalStore.put. I switch these four writes to put as well and keep the same key and value arguments. The reads through getString, including the branch that loads the cached city_result, stay as they are.

An alternative is to keep putString as a thin alias in the plugin. I'd rather not carry two names for the same write. Other files move to the toast package and rename ToastUtil.show to showToast. Any ToastUtil calls in this fragment probably need that rename too, which I still need to check. A test should confirm that a fresh response stores both keys and that a mismatched version overwrites them.